HelpFragment calls `ViewModelProvider` and `LiveData` through short, unclear method names, `a(...)` and `g(...)`, that do not match the public AndroidX API. The fragment should obtain its view model and observe results through the standard lifecycle calls, so it builds against the library and is readable.

In onCreate-time setup, HelpFragment gets its view model with `new ViewModelProvider(this).a(HelpViewModel.class)` and then assigns `PaymentApiService.getAltInstance()` to its repository. In the request path it enqueues the request with an `ImageCaptureHelper` and registers a `ResultObserver(this, 7)` through `liveData.g(getViewLifecycleOwner(), ...)`. These names are unclear and probably do not resolve against the published AndroidX lifecycle API. The intended meaning is plain: the first is the provider's `get`, the second is LiveData's `observe`. The sibling fragments (BillPayDashboardFragment, BillPayScanFragment, EnableFingerprintFragment) are getting the same cleanup, so I am matching that.

I am only swapping in `get` and `observe`. The owner (`this`, `getViewLifecycleOwner()`) and the observer arguments stay the same, so behaviour does not change. The repository is still assigned right after the view model is obtained.

Each reload triggered by onMessage still creates a fresh liveData and adds another observation. That behaviour needs a separate look and is not part of this rename.

A test should check two things. First, the fragment obtains a `HelpViewModel` whose repository is set. Second, after a request, the `ResultObserver` receives the result while the view lifecycle is active.